Some of the app's code updates the flags isRefreshPersonal, clickBackBreakGuide, clickKeyboardSwitchSubscribe and mobileLoginEntrance with setter calls such as setRefreshPersonal(true), instead of assigning them. These calls don't resolve today, so that code fails to build. Those writers should compile and change the shared flags as intended.

This file keeps global state as plain top-level `var`s: isRefreshList, isRefreshPersonal, clickBackBreakGuide, clickKeyboardSwitchSubscribe, mobileLoginEntrance and others. Kotlin callers can only assign these; a property's setter can't be called as a function from Kotlin. Writers elsewhere use the setter form, so each of these four needs a real function named setX that assigns the backing var. Rewriting every call site as an assignment would also work. But I'd rather keep those callers as they are and match what UserConfigManager does for its properties.

The catch is the JVM signature. Each `var` already compiles to a JVM setter, and for isRefreshPersonal it is probably setRefreshPersonal because of the is-prefix rule. A same-named function would clash with it, so each new function needs a different @JvmName, using a put prefix. I'll only cover the four flags that have writers; isRefreshList is left alone. mobileLoginEntrance takes a non-null String, matching its "home" default. A test should call each function and check that the property reads back the new value.